The dataset query helper takes parameters named `str` and `strArr`. These names don't say which one is the SQL selection and which one holds its arguments, so callers have to read the body to find out. Rename them so the signature explains itself, with no change in behaviour.

Right now `queryDatasets` takes a `MapDatabaseHelper`, a `String str`, a `String[] strArr` and an `int i`. It passes `str` and `strArr` straight into `helper.database.query` on the "mapdatasets" table, in the selection and selectionArgs positions, ordered by "itemType DESC". I'm renaming them to `selection` and `selectionArgs` because those are exactly the roles the query call gives them. The same kind of renaming is going on in other classes, such as `search(query)` and `ParseResult`'s `errorMessage`.

I'm leaving `i` as it is. Its role in the body isn't clear to me, and a guessed name would be worse than a vague one. Java callers pass arguments by position, so renaming parameters won't break any call site. The columns, the ordering, the cursor handling and the empty-string defaults for name and desc all stay the same. No new test is needed. An existing query test should still pass, still getting collections first and null names turned into empty strings.